Shutting down the TCP client stops its client and communication threads with Thread.stop(). That method is deprecated and unsafe, and on Android it throws UnsupportedOperationException, so teardown fails. The threads should end cooperatively when the client is stopped. Shutdown should complete cleanly without errors.

Right now the stop path calls stopCommunication() and then clientThread.stop(). The stop-communication path calls closeConnection() and disposeConnection() and then commThread.stop(). Thread.stop() kills a thread at an arbitrary point. Android's runtime rejects it by throwing UnsupportedOperationException, so it never reaches the threads it is meant to end. The fix is cooperative shutdown: interrupt() each thread instead. For commThread, the socket is already closed just before the interrupt. A blocking socket read does not respond to interrupts, but the closed socket makes that read fail, so the thread still wakes up. A comment should record that, because the interrupt alone is not what ends it.

The loop around line 262 catches a general Exception, prints the stack trace and keeps going. An interrupt arriving during a sleep or wait would be swallowed there and the loop would carry on. So InterruptedException needs its own catch that breaks out, placed ahead of the generic catch. I should still check which loops the other thread runs and whether they look at the interrupt flag. A test should confirm that stopping leaves both threads dead within a short time and throws nothing.